The position tab test opens its tab with its own copy of the tap-and-find loop. The company tab test already has its own version of that logic. The copy in the position test idles the looper just once and then checks only for a visible fragment. We want both tab tests to open a tab the same way, so the position test stops duplicating the company test's helper and stops behaving differently from it.

Right now PositionFragmentTest.show builds MainActivity and taps ly_position. It idles the main looper once, then walks getSupportFragmentManager().getFragments() looking for a PositionFragment that isVisible. If it finds none it throws "no position tab". CompanyFragmentTest.tab3 does almost the same thing for ly_company, but it waits through Stand.await until a fragment of the requested type has a non-null view. That wait is probably the sturdier check. A single idle can miss work that lands later, and isVisible is a different condition from having a view.

Rather than keep two copies, I generalise tab3 into openTab(main, item, type), which takes the bottom item id. Its three company call sites then pass R.id.ly_company. show() becomes a one-line call to openTab with R.id.ly_position and PositionFragment.class. The Fragment import is no longer needed there. The Looper and shadowOf imports still need a look to see whether anything else uses them. The existing position tests should keep passing through show() unchanged.